The content providers still carry misleading local names. The set in the popular-software provider is called popularIDCollection even though it holds software objects, not IDs, and each lookup result is called cls. Readers misread what the code returns. Rename these for clarity, with no change in behaviour.

Right now getElements splits popularIDs on "::" and looks each id up with catalog.getSoftwareBySoftwareID. It adds every non-null result to a HashSet and returns toArray(). The set is named popularIDCollection, but it holds ClientCatalogSoftware, and the loop variable cls reads like a class reference. I'm renaming the set to popularSoftware and the variable to software. The dedupe-by-set behaviour stays as it is, along with the comment about order not being kept, the null skip, and the empty-array fallback.

This is part of a wider naming cleanup across other content providers: property nodes in the preferences provider, buckets in the managed-changes provider, and an inlined temporary in the group summary. None of these should change any logic. No new test is needed. The existing behaviour to keep is that duplicate IDs resolving to the same software show up once and unknown IDs are skipped.